Every caller that builds a ContestEventResult has to pass all seven constructor arguments, even when it only cares about one flag and the player state. This makes event use cases verbose and error-prone, as positional calls are easy to get wrong. Callers should be able to supply only what matters.

Today ContestEventResult takes showTestCard, showWinners, showWCPurchase, closeScreen, questionKey, playerContestState and processPlayerState with no defaults. Use cases like ProcessShowWCPurchase only want to set one flag plus the player state, and positional calls there cannot line up with the constructor. I'll give the three-state flags a default of null, questionKey an empty string and processPlayerState false, and leave playerContestState required. That keeps "not decided" meaning null, as the class comment says callers must handle null. Adding secondary constructors or a builder would also work, but default arguments cover every combination with far less code.

Callers must switch to named arguments. That includes ProcessShowWCPurchase, and probably other event processors and subclasses of this open class still need a look. A test should check that a result built with only playerContestState has null flags, an empty questionKey and processPlayerState false.